The register and edit-profile screens share one form-data object through a private static field of its own. That copy is separate from the app-wide state the rest of the app resets and inspects. The shared form data should live in that one app-wide place, so resets and tests reach it.

Today RegisterUserData.getInstance lazily creates the object and caches it in its own private static field. The register and edit-profile fragments both reach it through that getter. The ResourceManager.newUser field probably exists for the same purpose, and other code may read or clear it. When that happens, the getter's private copy drifts from it. A cleared newUser would not reset the form, and a test would see stale fields left over from an earlier screen or test. I can make newUser the only store: drop the private field and have getInstance create into and return ResourceManager.newUser. Call sites keep the same API, so they stay untouched.

I still need to check every place that assigns or nulls newUser, because nulling it now truly resets the form. A test should run registration and then editing across activities in one process. It should confirm that the fields seen match what was last set, and that a reset newUser gives a blank form with "" coordinates.